The sticker layer has two drawable sticker classes, DrawableSticker and DrawableSticker2, and StickerView123's operation listener only hears about stickers of the second kind. A plain DrawableSticker added to the view never reaches PhotoEditorActivity2's add, click, delete, flip or drag callbacks. Callers have to remember which class to construct, and choosing the wrong one quietly loses events. There should be one drawable sticker type that every sticker path uses, with the listener receiving events for all of them.

Right now StickerView123 declares every OnStickerOperationListener callback with a DrawableSticker2 parameter. Its dispatch method checks `sticker instanceof DrawableSticker2` and casts before it calls the operation listener. The generic stickerListener still gets every event, but the typed listener drops anything that is only a DrawableSticker. The test already asserts that a DrawableSticker2 is also a DrawableSticker, so the second class probably adds nothing the editor needs. I want to type the interface and the instanceof check against DrawableSticker itself. I could widen the callbacks to the base sticker type instead, but PhotoEditorActivity2 and the other callers think in terms of drawable stickers, and a second parallel listener would bring back the same either-or choice. Once the interface takes DrawableSticker, every implementer has to change its signatures to match.

The callers need to change with it. The anonymous listener in PhotoEditorActivity2 and the places that create stickers (onTabChanged, the mask result, and the text-done listeners for the editor and the collage) should construct DrawableSticker. TextSticker should extend DrawableSticker so text stickers keep reaching the listener. Stickers that are not drawable at all still skip the operation listener and go only to stickerListener, and that stays as it is. Whether DrawableSticker2 can then be deleted, or has other users, still needs a look. In StickerLayerTest I'll build plain DrawableSticker instances and check that a tap on one lands in the typed listener's clicked list, and that the recorded event order stays as the test expects.